In the user info card, a customer with no phone number still shows a lone "+" when the app runs in Arabic. Because of that stray character, the call layout stays visible with nothing to call. An empty phone should show empty text in every language, so the call layout hides.

In the "ar" branch of HolderUserInfo, the code takes getCustomer_phone(), strips every '+', and always appends one. So "+1234" becomes "1234+", which is intended for right-to-left display, but an empty string becomes "+". The check that follows hides callLayout only when userPhone.length() is 0. With the "+" the length is 1, so the layout stays visible. The other branch has no such problem for an empty phone.

The smallest fix is to append the '+' only when the stripped string is non-empty. I keep the length check as the single point that decides visibility rather than adding a special case to it. A phone made only of '+' characters also strips to empty, so it now hides the layout too, which seems right. Nothing sets callLayout back to VISIBLE, and I leave that as it is. The explanatory comment needs updating. A test should bind an empty phone under the Arabic locale and assert empty text and a GONE call layout, and also check that "+1234" still renders "1234+".